The Dagger factory for the devices DAO no longer lines up with DaosModule. It still calls the module's old provider method name. Dependency setup code also has no standard way to build the factory from a DataBase provider. HomesDao injection needs to compile and work again.

At the moment get() passes the provided DataBase to the static provideDevicesDao. That method calls DaosModule.INSTANCE.provideHomesDao and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is being renamed to providesDevicesDao, and it now obtains the DAO through dataBase.homesDao(). The old delegation would therefore break the build. I will rename the factory's static method to providesDevicesDao as well, rather than only changing the call inside it. That keeps the Dagger convention that the static helper matches the module method, which the sibling factories follow. I will also update the class comment so it names providesDevicesDao.

The factory also lacks the static create(Provider<DataBase>) entry point that callers probably use to build it. I will add it, in the same form the other factories are getting. The null check stays, so a module that returns null still throws a NullPointerException. A test should check that get() returns the module's DAO, and that create builds a working factory.